When one client's database is mounted but the active signing session belongs to a different client, synchronization still goes ahead, and that other client's data (such as its client info) can end up in the wrong database. The sync should be refused with an error, and nothing of the other client should come in.

As I understand it, the synchronizer's doRequest probably takes whatever session is current in the signer and uses it to fetch data into whatever client database is mounted. It never checks that the two belong to the same client. Logging in as a second client switches the session, so a later mount of the first client's database pairs that database with the wrong key. The synchronizer should compare the session's client with the mounted database's client and return an error response before fetching anything. Quietly switching sessions would hide the mismatch from the user, so refusing with an error is the better choice.

The integration test logs in a second client ("ООО Клевер"), mounts the first client's database and calls doRequest. It asserts that the response contains "type":"error" and that CLIENT_INFO in the mounted database does not mention "ООО Клевер". Cleanup needs care, because later tests depend on the original state. It closes the other session, makes the first login's session shared again and remounts the first client's database, all in a finally block.